The LibrarySections chip lambda, which draws the "All", "Suggested", "Favourites", "History" and "My List" filter chips plus one dynamically labelled chip, does not resolve its return value. Every branch returns core.Unit.INSTANCE, but the class implements kotlin.jvm.functions.Function3, whose callers expect kotlin.Unit. The same misreference shows up in sibling Compose lambdas across the project. The goal is for this file to compile against the real Kotlin standard library, with each branch returning the standard Unit singleton, so the library screen's chips can build and render as before.

Each case of the switch in invoke casts its argument to x.c_2, sets up a composer group, calls AppScreensKt.LabeledChip with a label, a selected flag, a modifier, an optional image vector and an onClick, and then returns core.Unit.INSTANCE. There is no core package in the Kotlin standard library. The Function3 contract this class implements comes from kotlin.jvm.functions, and the matching unit value is kotlin.Unit.INSTANCE. So the return statements point at a type that probably does not exist, or at best one that is not the Unit callers expect. Other lambdas in the project repeat the pattern: UrlUtils, DetailRowContent, GuideItemCard and StateUpdater all use core.Unit, and UrlUtils even writes a lowercase instance field.

The fix is to replace the qualifier in each of the six returns, cases 0 to 4 and the one carrying the dynamic label s, with kotlin.Unit.INSTANCE, and leave the chip calls, labels, flags and the numeric arguments passed to LabeledChip exactly as they are. One option is to keep core.Unit and add a shim class under that name. I reject it because Compose and Kotlin callers compare against or ignore the real kotlin.Unit, and a second Unit type would only hide the mismatch. Using the fully qualified name also avoids touching imports. Other files need the same fix, plus a few unrelated corrections there, such as FocusState in StateUpdater and field names in GuideItemCard. Those belong with the same cleanup but don't affect this file.

A compile of this class is the main check. Beyond that, a test could invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE. The skip path, where the composer skips to group end, should be checked too: after the if block it probably falls through to the same return. Rendering should stay identical, with the same labels and selection behaviour.